On the live TV page, if loading the next page of programmes fails (for example, the server answers with a 500 error), the page number has already been counted up. The next pull-up therefore skips that page and asks for the one after it, so those programmes never show in the grid. After a failure, the next load-more should ask for the same page again, so that no programmes are lost.

In LiveTvPresenter.loadMore, page is counted up before the request goes out, and onFailure only passes the message to view.getDataFail. The comment there says this outright: if page 2 fails, the next call asks for page 3. The fix is to count page back down in onFailure, so a failed page is asked for again. I could instead count up only on success, but then the request would have to send page + 1 while the field still holds the old value. That changes how the request is built. Undoing the step on failure is a smaller change and keeps the success path as it is. Repeated failures stay on the same page, which is what I want. A second loadMore started before the first one returns could still collide, and I should check whether the view stops overlapping calls.

The existing comment has to be rewritten to describe the new behaviour. In the LiveTVFragmentTest suite I'll add a test. It serves the first page from home/broadcastIndex with one programme and makes home/broadcasts return 500. It finds the LiveTVFragment and calls onNegativeRefresh, then waits for that request and for the network to settle. Then it switches home/broadcasts to success and calls onNegativeRefresh again. It should assert that the grid grows to two items, that the new item's name appears, and that the last request URL contains page=2.